CoverUpdater, the class that shows and uploads the start-live cover image, still calls the older helper names. It uses ThreadCenter.runOnUiThread and runInBackground, UserManager's getSelfUser, and FileUtils.readBytes. The rest of the codebase is moving to the renamed helpers (postUITask, postBackgroundTask, getSelfInfo, readFileBytes), and the other classes that use these utilities are being switched over together. This class has to follow or it will stop compiling once the old names go away. Its behaviour should not change: the same threads, the same avatar fallback, and the same upload bytes.

Right now CoverUpdater sends work to other threads through ThreadCenter.runOnUiThread and ThreadCenter.runInBackground. On the UI thread it runs the initial room/cover check, the success callback after upload, the alpha reset in the finally block, and the failure handling in onUploadFailed. In the background it does the upload itself. It reads the user's avatar URL through UserManager.getInstance().getSelfUser().getLogoUrl(), and buildUploadComm reads the cover file with FileUtils.readBytes. The utility APIs are being renamed across the project. In the same change, BitmapWithoutExifDisplayer and MiscTask move to postUITask, postBackgroundTask, the long LogUtil names and FileUtils.readJsonConfig. CoverUpdater needs the matching renames.

My plan is a straight one-for-one rename at each call site. runOnUiThread becomes postUITask, runInBackground becomes postBackgroundTask, getSelfUser becomes getSelfInfo, and readBytes becomes readFileBytes. I don't want to restructure the Runnables, merge the UI posts, or add a wrapper here. That would mix behaviour changes into a rename and make review harder. The logging in this file already uses LogUtil.info and LogUtil.debug, so it needs no change.

The one real point to check is whether postUITask keeps the semantics of runOnUiThread. If the old call ran inline when already on the main thread and the new one always posts, then the first block in the run method would run a frame later. That is the block that checks authData.roomId == 0L and then displays the avatar. I need to confirm that in ThreadCenter. Likewise, getSelfInfo() must never return null where getSelfUser() didn't, and readFileBytes must throw IOException the same way, because buildUploadComm declares that exception and the caller's catch handling depends on it. If either differs, the compile may still pass while behaviour shifts.

There may be other callers in the project that still use the old names and need the same treatment, so a project-wide search is worth doing. As for testing, the build must compile against the new API. A manual or instrumented run should show that starting live with roomId 0 still shows the user's avatar, that a successful upload still fires the callback on the main thread and restores the image alpha, and that a failed upload still hides the progress indicator.